The expert workbench screen talks to the server through HTTP helper classes whose names are unclear (a_2, c_2, d_2 and a method simply called a), so the request code is hard to read. It should use the HTTP library's normal, named API, in step with the other screens moving to it.

Two behaviours on the team-demands tab are also wrong. Pulling up to load the next page wipes the list instead of adding to it. The set of team ids sent to the server keeps getting overwritten as rows of the team list are drawn. Paging should append, and the request should cover all of the user's teams.

Today every request in this activity follows the same pattern. It builds a c_2, fills it with b(name, value), and passes it to httpClient.a together with b_2.a_2.POST and an anonymous d_2<String>. That callback overrides two methods, both named a. One receives an error and a message. The other receives a response whose body sits in a field also called a. This works, but the names carry no meaning. Other screens are moving to the named API of the same library, so this file should move with them. The replacements map one to one. HttpUtils takes the place of the client and RequestParams.addBodyParameter takes the place of b. send with HttpRequest.HttpMethod.POST replaces a. RequestCallBack with onFailure(HttpException, String) and onSuccess(ResponseInfo<String>) replaces the two overloads, and response.result replaces response.a. Each call keeps its URL, its parameter names and values, its toasts and its progress-bar handling.

I could wrap the client in a small helper of my own, but the other screens call the library directly. A wrapper would be a second style, and it would hide the one-to-one mapping that makes this easy to check. I also keep the fully qualified names in the callback signatures, as the current code does, so the imports stay limited to the types used in the method bodies.

While I am in loadCircleDemands I am fixing its paging. It calls items.clear() at the start of every request, whatever pageNum it receives. The list is in PullToRefreshBase.Mode.BOTH, so the pull-up load-more path presumably calls this method with a higher page number. The clear means page two replaces page one instead of extending it. I want the clear to happen only when pageNum == 1, so a refresh starts fresh and later pages append. The branch where the user has joined no teams does its own handling before this point, and I leave it alone.

The second problem is in the team list adapter's getView. Each time a row is bound, it assigns circle.getCircleId() to BaseApplication.userEmail. loadCircleDemands sends that same field as circleIds, and the comment there says it holds all joined team ids separated by commas. Because of the getView assignment, the value depends on whichever row was drawn last, which changes with scrolling and recycling. Rendering should not touch shared state, so that assignment goes. I still need to check where the comma-joined list is built, most likely after loadJoinedCircles succeeds. I also need to check whether the row's click listener sets the id it needs explicitly, since it may have been relying on the side effect.

Other screens change alongside this one. More_AllCircleActivity, CircleListFragment2 and AttentionListFragment move to the same API. Any remaining uses of the old classes elsewhere in the project have to be converted too before the old types can go away.

A test should check several things. Page 1 of team demands replaces the list and page 2 appends to it. The circleIds value sent to the server stays the full joined list after the team list has been scrolled. Each request still posts the same parameters to the same URL. A failure still shows its toast and, where it did before, hides the progress bar. A success still parses the "data" array from response.result.